On the sort-rankings screen, when I tap Add/Remove, rank another place in the list that opens, and come back, the sorter still shows only the old rankings. The new item doesn't appear until I reopen the screen. Submitting from this stale view also leaves out the item I just added. After returning from the add/remove list, the sorter should show what the server now holds.

Right now the onCreate of SortRankingsActivity sets up the RankSorter and then fetches the rankings through apiClient.getMyRankingsProperties for subcategoryId, inline, exactly once. The Add/Remove handler launches BasicListActivity with an AddRankingPropertyListProvider using plain startActivity. That list changes the rankings on the server, but nothing tells this activity to fetch again. I'll move the fetch into its own method, which onCreate calls. I'll launch the list with startActivityForResult and a request code of 2. In onActivityResult I'll reload when that code comes back. The list probably finishes without setting a result, so I won't check resultCode. Any return from it means the server may have changed. Reloading in onResume would also work, but that would fetch again after every pause, not only after this one flow.

The reload has to fill the sorter with the fresh list and not append to the old one. I still need to check that the response handler clears the view first. The test should open Add/Remove and rank a new property. It then finishes the list and delivers a RESULT_CANCELED result. It should confirm the sorter grows to three rows with the new item at #3. Finally it should check that dragging and submitting sends all three to the server in the new order.